The daily key refresh no longer builds against the current networking layer. It also assumes every successful callback carries a response object. I want it to compile again and to handle a missing response without crashing. A missing response should count as an unsuccessful refresh, like any other reply that is not a success, so the refresh keeps working.

Right now `TTKeyManager` builds a `TTRefreshKeyRequest` with a `Response.Listener<BaseOppoResponse>` and reads `response.responseBody` directly. It sets the language through Kotlin property syntax on `NetManager.getInstance()`, then enqueues. The listener is declared from Java, so nothing stops `onSuccess` from being called with null. The non-null parameter type would then throw before my own null-safe check on `responseBody` runs. I'm making the listener type `BaseOppoResponse?` and using `response?.responseBody`. A null response then falls into the existing else branch, which treats any reply without success as a failure, the same as one that is present but unsuccessful. Only a real success stamps `UserPrefs.setLastRefreshKeyTime`.

The `language =` assignment probably no longer resolves. Kotlin only offers property syntax when it can pair a getter with the setter, so I'm calling `setLanguage(...)` explicitly and keeping the order: language first, then `enqueue`. Other callers are moving to the same networking API at the same time. A test should pin down three cases: null response, success false, and success true, the last being the only one that updates the refresh time.